The reflective member lookups in the Swing border wrapper classes, BorderUIResource_ and its nested resource classes among them, cast every result of getDeclaredConstructor and getDeclaredMethod. Those casts add nothing, because the lookups already return the declared types. The casts to a parameterized Constructor type also draw compiler warnings, which clutter builds and hide warnings that matter. I want these redundant casts gone from all the border wrapper classes. Every lookup must still find the same constructor or method, and the behaviour on success or failure must stay exactly as it is.

Each nested wrapper in this file keeps a lazily initialised member field. Its $getMember helper, or the outer constructor for the top-level BorderUIResource handle, looks the member up by reflection, calls setAccessible(true), and wraps any Throwable through Content.wrap. The field types are Constructor<BorderUIResource>, Constructor<EmptyBorderUIResource>, Constructor<TitledBorderUIResource>, and so on, plus plain Method for the instance and static method handles. Every assignment casts the lookup result: (Constructor<X>) for constructors and (Method) for methods.

These casts do no work. Calling getDeclaredConstructor on the class literal X.class already returns Constructor<X>, since the class literal is typed Class<X>. getDeclaredMethod always returns Method. So each cast only restates the static type, and the compiler and IDE flag it as redundant. Repeated across every wrapper, these flags hide useful diagnostics. The fix is simply to assign the lookup result directly.

I could add @SuppressWarnings on the classes or methods instead. That hides the symptom and leaves dead syntax in place, and it could also mask a real unchecked warning added later. Changing the field types to raw Constructor would go the wrong way and throw away type information that the apply methods probably rely on when they call newInstance. Removing the cast keeps the strongest typing for free.

Behaviour must stay identical, and I should check a few edge cases. The nested classes such as EmptyBorderUIResource and TitledBorderUIResource are referenced by simple name, so their class literals give Constructor of that nested type, which matches the fields. Checked casts to Method never fail at runtime, and the parameterized casts were identity casts, so removing them cannot change any exception path. The parameter lists stay as they are: Integer.TYPE for primitives, Icon.class and Border.class for the interface parameters, and the mix of java.awt.Color.class and the imported Color. The comments about exact signature matching stay accurate and should remain. The null check and the setAccessible call are untouched. The write-once laziness, where two threads might both look up and store an equivalent handle, also stays as it is.

The same pattern appears in the sibling wrappers LineBorder_, EtchedBorder_ and MatteBorder_, where the field is named $r and the style is slightly different. I will apply the same edit there. The other border wrappers probably follow the same template, so I will search the package for any remaining "(Constructor<" and "(Method)" casts on lookup results and clean them all up consistently. Everything should still compile without new warnings, because the assignment types match exactly. Any lookup on a wildcard-typed Class would be a different matter, and I will check for those rather than assume there are none.

Tests should pin down that behaviour is unchanged. Each wrapper's apply should still construct the right border with the given arguments, for example EmptyBorderUIResource from four ints with top, left, bottom and right in their places. The instance method wrappers such as getBorderInsets and paintBorder should still dispatch. The static factories such as getEtchedBorderUIResource should still return their shared instances. A serialization round trip of a wrapper should still work, with the lookup redone lazily afterwards. A clean compile with the lint options turned on would confirm that the redundant-cast warnings are gone.